The gift-wrap and stroller/wheelchair booking screens need to be pinned down on how they count days ahead when a booking crosses a year end into a leap year. For example, booking on 30 Dec 2023 for 2 Jan 2024 should count as exactly 3 days and so fall within the advance-booking limit. It must not be rejected because of the year change.

Both booking fragments, LiPinBaoZhuangYuYueFragment and YuJieTongCheLunYiFragment, have a dateInterval(arrive, today) method that gives the number of calendar days between the arrival time and now. The booking limit depends on that number. The risky case is a span that crosses December 31. Any day-of-year subtraction, or any count that ignores how long the previous year is or that a leap year is starting, can give a negative or inflated value there. I still need to read both implementations to see which approach each one uses. Since no other code file changes, I expect they already handle this, and the work is to lock that behaviour in.

The test should use a 10:00 "today" and a 15:00 arrival. Mismatched times of day do not make sure the count is in calendar days and not rounded elapsed hours, since 3 days 5 hours also rounds or truncates to 3. The dates are 30 Dec 2023 and 2 Jan 2024, which go into a leap year. Using GregorianCalendar with Calendar.DECEMBER and Calendar.JANUARY avoids zero-based month mistakes. I'll open each fragment through the hub using its service key, "gift_pack" and "chair", and cast via Bookings.fragment. Then I'll assert that each returns exactly 3, so neither screen can drift from the other.